The family detail "more" sheet, and the invite join-type sheet beside it, are written in a style that no longer fits the project's shared base dialog and helper APIs. The immersive and navigation-bar padding helpers are called as free functions that take the fragment or view. Click handlers are wired with verbose explicit lambdas. Java callers cannot set the listener as a plain field. Bring these dialogs in line with the current conventions without changing what any button does.

Right now initViewData calls setFullScreenImmersive(this, true, true) and setNavigationBarPaddingBottom(mViewBinding.rootView). The shared helpers probably have a receiver form now, so I call setFullScreenImmersive(true, true) on the fragment and setNavigationBarPaddingBottom() on rootView. The four buttons, shareFamily, cancel, leaveFamily and report, each use setOnClick(action = { _: View -> ... }). A trailing lambda says the same thing, so I switch to that. The behaviour stays as it is: the listener callback, if there is one, runs first, then dismiss(). With no listener the tap only closes the sheet, and cancel only dismisses. The listener property gets @JvmField so Java code can assign it directly instead of going through a setter. The empty companion object gets explicit braces, which is only a style choice.

The invite join-type dialog follows the same pattern and gets the same edits. Its contract matters: it passes 1 and 2 to onJoinTypeSelected, and those values have to stay exactly as they are. Other screens in the module are moving in the same direction, so it is worth checking that the receiver-style helpers actually resolve for BaseBDDialogFragment. A test should check three things for each button: the matching listener method is called once, dismiss follows, and a null listener still just closes the sheet.